The legacy screens test exercises the landing screen's operation toggles (buy and new build) but stops there. It never checks that tapping the "¿Dónde buscas?" search entry opens the location autocomplete screen. That is the main way users start a search. A regression in that navigation would go unnoticed, so the test should cover it.

In LegacyScreensTest, the landing section taps the "Obra nueva" button and asserts that newBuild is activated and buy is not. It then moves on to hosting NotificationsFragment. The search prompt on the landing screen is never touched, so nothing verifies where it leads. I want to tap the view showing "¿Dónde buscas?" through main.shownText, then assert that the next started intent targets AutocompleteActivity. I'll compare the class name from the intent's component, which avoids depending on extras or flags that could change.

The project's test helpers already provide nextStarted, which is probably backed by Robolectric's shadow application and records started activities. I only need to import it and AutocompleteActivity. Putting the check right after the toggle assertions keeps it inside the landing section, before the fragment is replaced. One thing still needs a look: whether nextStarted returns null when nothing was started, since the test would then fail with an exception rather than a clear assertion message.